The login settings dialog is hard to read and review. Label alignment and box layout axes are set with bare numbers, explained only by comments. Several local variables are named for things they are not: the ini file is called `appContext`, the dialog is `fixButtonGroup`, the server flag is `isLocal`, the port is `hook`, and the two connections are `remoteHost` and `localHost`. These names mislead anyone changing the login flow. I want the dialog to say what it means, with names that match what each value holds and self-describing layout constants. Behaviour must stay exactly the same.

In its current form the dialog uses raw integers where Swing has named constants. `trustedIpsLabel` and `localPortLabel` get `setHorizontalAlignment(4)`, with a comment explaining that 4 means right. In `buildLayout`, `mainPanel` uses `BoxLayout` axis 3 and `settingsPanel` uses axis 2, and a comment translates them to PAGE_AXIS and LINE_AXIS. The comments are the only guard against misreading these values. I'll use `JLabel.RIGHT`, `BoxLayout.PAGE_AXIS` and `BoxLayout.LINE_AXIS` directly, and trim the comments to say what the layout is for rather than decoding numbers. The values are identical, so nothing renders differently.

The bigger problem is variable names that contradict their contents. In the constructor, an `IniFile` is called `appContext`, and inside `getIniFile` the default path is `modelFilename` and the instance is `model`. I'll rename these to `ini` and `path`. In `buildLayout`, `fixButtonGroup` is typed as `LoginSettingsDialog` and is always assigned `this`, so I'll call it `dialog`. The endpoint-applying block is the worst case. `isLocal` is really 1 when the registry holds a non-default server, so it becomes `customServer`. `hook` is the resolved port, so it becomes `endpointPort`. `remoteHost` and `localHost` are the market data and order routing `ConnectionSettings`, so they take those names.

In the login handler, `credentialsProvided` is set first to `fixCredentials.isEmpty()`, which is roughly the opposite of its name. It is then reused for port validity, then for `isLoginBlocked()`, and finally for `settings.isApiOnly()`. No single descriptive name fits all four uses. A neutral name like `check` is at least honest, and the existing comments already explain each stage. I'll keep those comments and switch their wording from "flag" to "check". I also considered splitting this into four separate booleans, which would be clearer. But the reassignments interleave with the `wasInitialized` branches, and restructuring control flow goes beyond a rename. The same reasoning applies to `customServer`, which stays an `int` that seeds `port`. The comment explaining that reuse stays.

The edge cases here are about keeping semantics intact, not about new inputs. Every rename has to cover every use inside its scope. That includes labelled blocks such as `checkLocal` and the `break applied` path, where a missed occurrence would still compile if an outer name happened to shadow it. `knownEndpoint` keeps its name and its assignments. The null check on the ini result also stays, because `getIniFile` returns null when loading fails and `MainWindow.initialized` is false.

Related classes have the same problems. `ServiceStatusRow` passes alignment 0 where `JLabel.CENTER` is meant, and uses `paramString`, `paramBoolean` and `paramInt`. `SettingsPanel` uses `BoxLayout` axis 2. `LogTabbedPanel` uses names like `localObject1` and `bool`. I'll apply the same treatment there so the codebase reads consistently. Other files probably carry similar patterns and still need a look.

Since behaviour must not change, tests should pin observable results rather than names. The labels report `SwingConstants.RIGHT` alignment. The main panel's `BoxLayout` axis is PAGE_AXIS and the account type row's is LINE_AXIS. For a custom versus default server, the market data and order routing endpoints end up with the same host and port as before. The login handler still shows the invalid-port message for a bad local port, and still shows the splash only for API-only logins. A build plus those checks should be enough to confirm the refactor is purely cosmetic.